The interceptors and request helpers each hardcode -1 as the fallback when the x-service-id (or x-system-id) header is missing. The fallback should be defined once and used everywhere. That keeps the sentinel consistent and makes it easy to change in one place.

In SessionInterceptor, a missing serviceId falls back to a literal -1 when calling CdsConfiguration.getSecret. If the secret comes back blank, it throws "El secreto para el serviceId = $serviceId no esta configurado". The same -1 literal repeats in GenericInterceptor, TraceRequestInterceptor, Request.buildAuthToken and ContentRequestInterceptor, where it also stands in for a missing systemId. These copies can drift apart, and a bare -1 says nothing about what it means. I'll use a shared DEFAULT_INT_VALUE from uy.com.tordevel.cds.constants, import it in each file, and replace the literal at each of these call sites.

I'm assuming DEFAULT_INT_VALUE equals -1. I need to confirm that, because the existing comments still say a missing header "looks up -1". The behaviour should not change. A test should pin down two things: a request without x-service-id still looks up the secret for the default id, and it still throws when that secret is blank.